Text fields built in code, such as the workflow page's editable text boxes, set only the "no suggestions" flag and never declare a text class. Some keyboards then treat them as having no input class, so typing can misbehave. These fields should get a normal text keyboard with suggestions off.

In EIWorkflowPage, the EditText for each editable field gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, so the class bits come out as zero, which is TYPE_NULL. An input method may then open a raw or non-text keyboard, or leave out normal text handling. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field has a real class and keeps the no-suggestions flag. I don't want to drop the flag or change to a different class, because the intent is still plain text without autocorrect.

The same flag-only mistake turns up in the login username and password fields and the server preference, and the password fields on the credentials update screen set only the password variation with no class. Each needs the same class added, and the password transformation methods stay as they are. A test should build an EditorInfo, call onCreateInputConnection on the field, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.